Sign-up currently rejects anyone whose 18th birthday is today and shows the under-18 error. A person becomes 18 on their birthday, so they should be able to sign up that day. Anyone born even one day later must still be rejected as under 18.

The Under18 validator in CommonTimeRulesProvider parses the input date and passes only if it is strictly before today minus 18 years. So a date of birth exactly 18 years ago fails, which is an off-by-one at the boundary day. The comment there even states that someone turning 18 today fails. I want the check to be "on or before", so I'll negate isAfter rather than combine isBefore with an equality check. It reads as one comparison and handles the equal case directly. Unparseable text must still fail, and it does: the !! inside runCatching throws, and getOrDefault(false) turns that into a failure. I'll update the comment to match.

In the NZ sign-up rules test, the assertion that expects Under18 for exactly eighteen years ago has to flip to Valid. I'll add a new assertion that eighteen.plusDays(1) is Under18, so both sides of the boundary are pinned. The existing cases stay as they are: one day before the boundary is valid, tomorrow is Under18, and the minimum-date case still applies.